The address sheet's redraw is being moved onto a single state snapshot, but the checkout model cannot give that snapshot its inputs under sensible names. The stored address sits behind getSelectedDay and the elevator flag behind getCity. The checkout model should expose the address, the elevator option and the elevator price directly.

In CheckoutModel, which extends DeliveryAddress, values are stored under accessors whose names do not match them. The existing comment says the elevator flag lives under the city accessors, and setElevatorExistence already forwards to setCity. The stored address is likewise read through getSelectedDay. Anything that wants "the address" or "the elevator option" has to know these mappings. The new AddressSheetState, which AddressStateFactory builds once per call, needs an elevatorOption of type YesNo and a price base for the elevator price. Renaming the inherited accessors would reach into DeliveryAddress and every implementation. Thin default methods avoid that: getAddress returns getSelectedDay, and getElevatorOption returns getCity, mirroring the setter that is already there.

For the price, I want a static calculateElevatorPrice(price, count) that delegates to PriceCalculator.INSTANCE.calculatePrice. Callers then stop reaching for the singleton themselves. I still need to check that getSelectedDay's return type is actually assignable to Address. Tests should pin down that the two getters return exactly what the underlying accessors hold, and that the static helper matches PriceCalculator for the same inputs.